Several game tests repeat the same steps to play one penguin: wait for it to walk in, clear the level, drop it, press 5 at a given height, then wait for that penguin to finish. Each copy differs slightly. One skips clearing the level. One clears and drops right after a new game without waiting for the penguin to arrive. Timeouts and failure messages vary. This makes the tests harder to read and easy to break in different ways. I want every test to play a penguin the same way, with one timeout rule for a miss and another for a hit.

In the scoring test that plays five penguins, each turn calls waitForPenguin for the current rank, emptyLevel, drop and hitAt, then waits up to 20000 ms for canvas.playerRank to fall by one. The all-miss test does the same but never calls emptyLevel and waits 10000 ms. The save test calls emptyLevel, drop and hitAt(HIT_AT_162) right after newGame without first waiting for penguin 5 to walk in. It then waits up to 20000 ms for penguin 4. That last sequence probably depends on timing: emptying and dropping before the player has state2 == 1 and a positive baseX may act on a penguin that is not ready yet.

I'll add one static helper next to waitForPenguin. It takes the rank and the y to press at, and always does the full sequence: waitForPenguin(rank, 10000), emptyLevel, drop, hitAt(y). It then waits until playerRank == rank - 1, with a message that names the penguin number as 6 - rank, the same numbering waitForPenguin uses. I'll set the end-of-penguin timeout from y: 10000 ms for MISS, since a missed penguin ends quickly, and 20000 ms otherwise, since a hit has to roll out. This keeps the old limits for the cases that needed them. It also means the first test's missed penguins now get 10000 ms instead of 20000, which should still be plenty.

Each test then calls the helper. The five-penguin test passes HIT_AT_162 for the first two and MISS for the rest. The all-miss test loops rank from 5 down to 1, and it now empties the level too, which should not change a score of 0. The save test calls the helper for rank 5 and then needs only a short waitForPenguin(4, 2000), because the helper has already waited for the rank change. The existing assertions stay as they are: per-penguin scores, the game-over screen 13, a zero score, and a positive penguin1Score.